When the keychain location comes from the com.tc.security.keychain.url property, or from /keyChain.key on the classpath, and the path contains spaces or other escaped characters, the resolved file keeps the URL escapes, such as %20. It then points to a file that does not exist. The keychain should be found at its real decoded path.

Right now getKeyChainFile builds the File from URL.getPath(), both for the system property and for the classpath resource. getPath() returns the raw, still-encoded path. A URL like file:/some/where%20else/chain.tkc therefore becomes a File with a literal "%20" in a directory name. That matters in practice because a resource inside a directory containing a space gets the same encoding. The neater fix is to turn the URL into a URI and use the File(URI) constructor, which decodes the path properly. I prefer that to running getPath() through URLDecoder, which would also turn '+' into a space, which is wrong for file paths.

File(URI) needs a hierarchical "file" URI. A jar: URL from the classpath lookup would probably throw rather than quietly returning a wrong path, which is worth checking. toURI() can throw URISyntaxException, so it goes into the method's throws clause, and callers of getKeyChainFile still need a look to see whether they handle it. The test should set the property to a file URL containing %20 and check that the result equals the File with a real space.